In the animation helper, the per-slot array that callers treat as the thing being animated is named "frames", and so is its saved copy. What it really holds is each slot's value, such as a peg colour in the current guess or the replay preview. The real animation frame sits in a separate counter array. The drawing code even reads a "color" from frames and a "frame" from counters. The guesser's check for whether the game can stop is also misnamed, since it actually detects a lost round. Names should say what these things mean. Behaviour must stay exactly the same.

Animator keeps five parallel per-slot arrays: frames, counters, timers, modes and savedFrames. advance steps frames[slot] up or down within max. start copies a caller's array into frames, sets every counter to 4 and puts each slot in mode 2. The counting-up path copies frames into savedFrames and switches the slot to mode 1. When a counter reaches 4, a slot whose saved entry is non-negative goes to mode 2 and the others go to mode 0. Outside phase 2 the saved entry is then written back and cleared to -1. Nothing here animates an image frame through the frames array. It is the payload: Screens stores peg colours in currentGuess.frames, passes them to countMatches, addHistory and isUnique, and draws guessReplay.frames as the preview row. counters is what drives the visual frame. The bad name is the whole problem.

I'm going to rename the fields in place, to values and savedValues, and not add accessors or a wrapper. Screens, the tutorial test and the Phone test helper all reach the public field directly. Keeping it a plain public array keeps every caller a one-word edit and leaves the layout and the -1 sentinel untouched. The class comment, the comment in advance and the start parameter should use the same word so nothing still says "frame" for a value. savedValues stays private. Only its name and the comment that describes its -1 meaning change.

In the same pass, Guesser.canStop is true when the history is full and the last score differs from the argument. That means the board is used up without a solve, so isLost says it better. The parameter name totalWhites doesn't match how Screens uses it: it always passes 64, probably the score a solved row gets, so I'll call it solvedScore. The three board.canStop(64) call sites in Screens all become the new name. I also have to update every currentGuess, savedGuess and guessReplay access in Screens. That includes the code that types a revealed code into the guess and the line that mirrors edits into savedGuess. I should also search the project for any remaining .frames uses on Animator instances.

No behaviour should move, so the tests should pin the existing contract under the new names. The tutorial test should still see peg 1 holding colour 1 at page 4. Phone.guess should still read the pegs through the field. A focused check is also worthwhile. After reset, start should copy the given array into values. After a count-up completes outside phase 2, a value saved earlier should come back and its saved slot should return to -1.